The `onReceive` callback in our BLE lock activity is hard to follow. Its parameters are called `paramContext`, `paramIntent`, `paramString1` and `paramString2`, and the intent's action sits in a local called `str1`. The `IBLE` interface names the fourth argument `data`, which suggests a payload even though the bytes come from an intent extra. Anyone debugging the connect/auth/disconnect flow has to guess what each string means. Please give these names that say what they hold, in both the interface and the activity, and keep the behaviour exactly as it is.

At the moment `onReceive` reads `paramIntent.getAction()` into `str1` and logs it along with the two string arguments. It then branches on `str1`. If services are discovered it calls `app.enableReceived(true)`. If reads are enabled it clears `handlerConnect` and sends the pending command. On a disconnect it calls `app.closeConnect()` and re-runs `bleOp(mCurrentOper)` unless the operation is null or `unkown`. If data is available it pulls the `EXTRA_DATA` bytes from the intent and passes them to `bleOpSuc`. None of the names tell a reader which string is the action and which is the other identifier. The interface calls the fourth argument `data`, yet the real payload never travels through it. That argument is probably the characteristic identifier, so I'll name it `characteristicId` and call the third one `action`.

I'll keep this a pure rename: `context`, `intent`, `action`, `characteristicId`, and `intentAction` for the local. One option is to branch on the `action` parameter and drop the local. I won't do that here, because I haven't confirmed that every caller passes the same value as `intent.getAction()`. Making that switch would quietly change which value decides the branches. So every comparison keeps reading the intent's action, as it does now.

One visible side effect is the log tags. "onReceive paramString1" and "onReceive paramString2" become "onReceive action" and "onReceive characteristicId". Anyone filtering logcat on the old tags has to update the filter. The "action..." and "dataString..." messages stay the same. In `IBLE` I'll rename the parameter and its `@param` line so the javadoc matches. Java doesn't require implementers to use the same parameter names, but any other `IBLE` implementations probably deserve a look so they use the same names.

Since no logic changes, a test should confirm that each intent action still triggers the same effect. Services-discovered should enable receiving. Read-enable should cancel the connect callbacks. Disconnect should close the connection and retry only when `mCurrentOper` is set and not `unkown`. Data-available should hand exactly the `EXTRA_DATA` bytes to `bleOpSuc`.